When a slot description is built for a given slot index, some parts of it come from the wrong record. The cable-card decision and the PCIe interposer checks ignore the slot being described, so one slot's description can reflect another slot's assignment capability or interposer state. Each slot's description should depend only on that slot's own data.

In this description method, the CCIN, feature-code descriptions and PCI class info are read with getProperty(..., index). The interposer PCIe and interposer-present strings are read with getProperty and no index, though. The cable-card check calls isLparAssignmentCapable(), which probably does not look at the passed-in index either. So for any slot that is not the default record, the decision to use GENERIC_CABLE_CARD_DESCRIPTION and the interposer branches below it can follow some other slot's values. The comment above the check even admits that the interposer flags are read without an index.

I'll read both interposer keys with the index. I'll also fetch KEY_SLOT_PCI_LPAR_ASSIGNMENT_CAPABLE for that index as a Boolean, rather than adding an indexed variant of isLparAssignmentCapable. Keeping every lookup in one block matches how the method already works. The Boolean can be null if the record lacks the flag. I'll only apply the cable-card text when it is non-null and false, so a missing value does not count as not capable. I'll update the comment to match. A test should give two slot records that differ in assignment capability and interposer flags, and check that each index gets its own description.